The archive sheet's header is drawn through a helper whose name says nothing about its job, which makes the sheet hard to follow and keeps it apart from the other feed sheets. It should use the shared feed sheet header, looking and behaving exactly as it does now.

In the composable body of ArchiveSheetContent, the code sets a modifier, calls Q.d_2.X, then draws the header by calling q3.b_2.l. It passes the title string, the value in items cast to O3.a_2, the composer, and the flags value 6. As the comment says, items here holds the header's callback, not a list. Afterwards composer.p(true) closes the group and the grid modifier is built. I want to swap only that header call for app.feed.SheetHeader.render. The title, callback, composer and flags 6 stay the same, so the group structure around it does not change.

The main risk is the signature. render has to take the same parameters in the same order, or the flags value 6 will describe the wrong parameters and the callback will be wired up wrong. I still need to check that SheetHeader exists with that shape, and whether other sheets call q3.b_2.l and should move over too. A test should check that the header shows the same title and that its action still calls the callback passed in.